MainActivity's injected dependencies (review manager, fold-state monitor, widget-update broadcaster, preferences, Braze tracker and the rest) never get filled in, so the screen can hit uninitialized fields at startup. The activity should receive them through the app's dependency injection like other injected classes.

Today MainActivity extends BaseActivity<ActivityMainBinding> directly. Nothing in that chain calls the MainActivity_MembersInjector setters, so fields like appReviewManager, foldingDeviceManager, sendAppWidgetUpdateBroadcast, globalPreferences, globalPref and brazeTracker are never assigned. The injector's own parameter types also have to match what the activity declares. The activity imports AppRaterPreferences as AppReviewManager and BrazeAnalytics as BrazeTracker, and it uses AppWidgetUpdateBroadcaster, so those setters need to take AppRaterPreferences, FoldStateMonitor, AppWidgetUpdateBroadcaster, AppPreferences and BrazeAnalytics.

My plan is to make MainActivity extend Hilt_MainActivity<ActivityMainBinding>, which runs the injection, and not to call each setter by hand in onCreate. Hilt_MainActivity probably still extends BaseActivity, so the binding setup should carry over, but I still need to check that. The setters assign without null checks and write separate fields, so their order does not matter. globalPref and globalPreferences are distinct fields even though both are AppPreferences now. A test should check that after creation every injected field is non-null and that both preference fields are set.